The filter table in the data filter chooser should cope with a filter list that mixes value types, such as a yes/no (Boolean) filter that has no condition alongside a numeric "greater than" filter. Such a mix is a normal result of using the chooser, so the table must show every row and draw each one's condition cell without failing. A regression test for this is wanted.

The existing tests in RemoveFilterButtonColumnTest use only the shared numeric dataSet, so every row has a FilterCondition and a numeric value. A Boolean filter, which the chooser adds with a null condition and the value true, is never put in the table. If the renderer for column 2 assumes a non-null condition, or a number as the value, a mixed list would probably break when painted, and nothing would catch it. I want a test that builds exactly this case: a DataSet over the same location set with a DataType of ValueType.Boolean, wrapped in a DataFilterConfig with a null condition and true, next to a GreaterThan 1.0 config on dataSet.

I set both configs on the BetterFilterTable through setDataFilter, check there are two rows, and call prepareRenderer with getCellRenderer for column 2 on each row. That forces the rendering path the way painting does, so an exception fails the test, and I don't have to rely on screen timing. The test reuses the show helper and disposes the frame in a finally block, as the other tests do. It needs imports for DataType and ValueType. I'm assuming column 2 is the condition column; that still needs a look against the table's column model.